TransportManager still uses the old names for the connection-state type and the shared device manager, and those names have been replaced across the project. It should use the current ones, so that registering, unregistering and disconnecting devices keep working and the code stays consistent with its callers.

TransportManager imports ConnectionState from the connection package. It also reaches the shared manager through DeviceManagerHolder.manager, using its devices map in unregisterDevice and getDevice in disconnect. Other callers now use DeviceManagerHolder.MANAGER: ReconnectRunnable, DispatchHelper, and PluginPacketHandler, which calls MANAGER.getDevice. So this file has to follow. ConnectionState now lives in the link package, and the address-keyed map is devicesByAddress. I am only switching over to the new names. I am not adding a wrapper or alias, because the other call sites have already moved and a second path would just drift.

The behaviour must not change. unregisterDevice still removes the entry first, casts it with as? DeviceWrapper, and does nothing for an unknown address or a non-wrapper entry. disconnect still only logs when the address is null. I should still look over the rest of the file for other uses of the old names. A test should check that unregisterDevice removes the map entry even when the USB release fails, ignores unknown addresses, and that disconnect(null) touches no device.